The bet records pages in the personal centre have nothing to render them. The pager's pages and the header's restart have no page to call, so the bets cannot be shown at all, and the row code reads each record as a withdrawal transaction, not as a bet. I want each page to list the view model's bets for the selected period and game category, with time, game, total bet and profit per row. Changing the page, period or category should reload from the first page. A pull should refresh, and reaching the end should fetch the next page.

Several pieces already exist. RecordsContentBox draws the list and wires refresh and load-more through LaunchActionsLambda. TaldaTorTableLogTask and TaldaTorQueryTask do the requesting. NewBetRecordsMviViewModel holds the bets in state.gameData. What is missing is a composable that owns the page's state and hands it to the box. I'll add that entry point to AdOpener next to the other small helpers. It remembers a refreshing flag, a rows state, a coroutine scope and a page counter. The counter is keyed on enumReqTime and gameCategory, so a new period or category starts again at page 1. The fetch callback is remembered on that counter, so it is rebuilt whenever the counter is. The callback is a small FetchRecordsLambda that calls TaldaTorQueryTask with a loadMore flag.

RecordsContentBox takes a MutableState of rows, not the view model's list directly. So I copy gameData into rows in a LaunchedEffect keyed on the bets. A second LaunchedEffect keyed on page and fetch runs TaldaTorTableLogTask for the first load. The view model defaults to hiltViewModel() so the pager can omit it. Which string is the period and which is the category follows TaldaTorQueryTask's order. No caller makes that clear, so it still needs a look.

Other files have to change with this. ListItemContent must cast rows to BetRecordItem and read getCreateTime, getGameId, getAllBet and getProfit, or the first row throws a ClassCastException. RecordsContentBox's remembered setter should go through ValueSetters.rememberSetter. The list it calls, rs.f0_2.y, needs a body over CommonTable. Tests should check three things. Switching the period resets the counter to 1 and fetches again. New gameData reaches the rows. Bet rows format their amounts and flag a profit of zero or less as negative.